Axis arguments to iterateAxis are passed as bare byte literals such as (byte) 2 for the attribute axis. Readers have to remember the numbering, and a wrong number silently walks the wrong axis. Every call site should name the axis it walks instead of using a raw number.

In this reader the negative-node-number branch turns Integer.MIN_VALUE into 0 and otherwise negates the number. It fetches the node from tinyTreeModelFactory and returns the first item from iterateAxis((byte) 2). The only hints that 2 means the attribute axis are the comment above the line and the trailing comment. The same pattern runs through the codebase: (byte) 3 with a "child axis" comment and (byte) 12 with "self axis". Nothing stops a typo, and a wrong number still compiles. The Axis class in saxon.om should already hold named constants for these numbers, so I use Axis.ATTRIBUTE here and import Axis. That is probably better than adding local constants in each class, which would just copy the numbering again.

The behaviour has to stay exactly the same. That holds only if Axis.ATTRIBUTE really equals 2, so I need to check it, and also CHILD against 3 and SELF against 12 for the other call sites. The other readers, the update operator, HTTPRequest and the built-in functions need the same replacement. Existing tests that reach a node's first attribute through the negative node-number encoding should still pass unchanged.